In search-and-destroy the bot never decides it is low on ammo, so it keeps closing in on an enemy with a nearly empty weapon instead of going to fetch more. It should break off for ammo once the weapon in hand falls below a quarter of its capacity.

Today `searchNDestroy` sets `ammoLow` when `memory.getAgentAmmo()` is under `getCurrentWeapon().currentAmmo / 4`. That compares the ammo reading against a quarter of the current weapon's own current ammo, so the threshold shrinks as the ammo drops. It probably never fires unless health is also low. I want the threshold to scale with each weapon's capacity, so I compare against `maxAmmo / 4`. A fixed ammo count would not work, because weapons differ in capacity. Only `ammoLow` changes. Health still decides through the `< 40` check.

The test needs two phases from the same starting spot. In the first, with full ammo, the bot approaches an enemy made very tough, ending within 2000 units while staying near y = 0. In the second, the current weapon's ammo is set to `maxAmmo / 5`, which is strictly under a quarter after integer division for any capacity of at least 16. The bot should then leave that line, so |y| goes past 400. Separately, after the death message the bot should reset to the ARMING state so it rearms when it respawns.